SaveImageCallback and UploadImageCallback both cast their FragmentActivity to a plain Activity before passing it to their dialog-callback base classes. FragmentActivity already is an Activity, so the cast is redundant noise. It should go, along with the android.app.Activity import, with no change in behaviour.

Today SaveImageCallback takes a FragmentActivity and passes `activity as Activity` to BitmapDialogCallback, and it imports android.app.Activity only for that cast. UploadImageCallback does the same when it calls DialogCallback. FragmentActivity extends Activity, so the upcast always succeeds and has no effect at runtime. It only adds an import and makes readers wonder whether the base constructors need something special. I'll pass `activity` directly and drop the import from both files.

One assumption needs checking: that the BitmapDialogCallback and DialogCallback constructors take Activity or a supertype of it, so that passing a FragmentActivity still picks the same overload. If some constructor were overloaded on a more specific type, dropping the cast could change which one is chosen, so I need to look at their signatures. Nothing changes at runtime, so no new test is needed. A clean compile and the existing save and upload flows still working are enough.